Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. It starts the server in a @Before, then in an @After closes the app's open screens and stops the server. The copies have drifted apart. Some guard the stop with try/finally and others don't. Some call AppHarness.closeAll and others Flow.closeAll. I want one shared setup and teardown that every such test uses the same way, so that a failing cleanup can't leave a server running for the next test.

In StoreTest, setUp sets the stubserver.pageSize property and then calls AppHarness.startServer(), keeping the result in a field. tearDown clears two system properties, then calls AppHarness.closeAll() and server.stop() with no try/finally. If closeAll throws, the server is never stopped. Other classes differ in small ways: some wrap the calls in try/finally, some null-check the server, and some call Flow.closeAll(). I'm moving the server lifecycle into a JUnit rule, AppHarness.Run, kept in a public final @Rule field. The rule owns starting the server before each test and closing screens and stopping the server afterwards. That puts the ordering and the guard in one place, where a shared static helper would still leave every class to remember both calls.

StoreTest keeps its own @Before and @After, but only for the page-size and freeSeconds properties. Those are test-specific. The property is probably read when the server answers requests rather than when it starts, but the rule's ordering against @Before still needs a look. ReadRewardTest likewise keeps clearing minuteMs. TipTest, ComicTest, BookInfoTest and the others switch to the rule the same way. The existing tests should still pass, and the rule needs a check that it stops the server even when closing the screens throws.